Looking up a field by id in a parcel-backed field stream sometimes misses fields that are present. Two causes: ids are compared as decimal strings, so 10 sorts before 9, and a final field whose size is still 0 stalls the skip loop. Lookups should find every present field and stop cleanly at the end.

The skip loop in ParcelFieldStream walks fields from `position` to `end`. At each field it reads the size and the next id, then advances by `size`, which includes the header. Before advancing it bails out early when `String.valueOf(nextId).compareTo(String.valueOf(id)) > 0`. That only works if fields are laid out in lexicographic order. Fields are written in ascending numeric id order, so looking up id 10 while positioned at 9 exits too soon ("9" > "10"). The fix is a plain numeric `nextId > id`.

There is a second problem. The last field's size slot is never patched and stays 0. Adding 0 leaves `position` where it is, so the loop rereads the same header forever unless the match or the early exit fires, since nothing it compares changes. I treat a non-positive size as running to `end`, which ends the loop.

The writer's ordering has to match this. I should check that it really emits ascending numeric ids and leaves the final size at 0, and whether any other reader still relies on string order.

Tests should cover:
- ids straddling a digit boundary (9 and 10, both present and absent);
- a lookup for the last field;
- a lookup for an id past the last field, which must return false without spinning.